On the SAT practice test list, a failed pull-to-refresh leaves the spinner running, and a failed load-more leaves the list stuck or skips a page on the next scroll. Failures should stop the indicators and let the same page be asked for again. Late responses must not overwrite newer data.

In the request callback, onSuccess returns only when historyRefreshLy is null, so it still applies a response that arrives after a later refresh or load-more has started. onFailure only cancels dialog when one is set. It never calls setRefreshing(false), so the refresh spinner keeps turning. On a failed load-more it never finishes recyclerView's load-more state. pageNo has probably already been advanced for that request, so the next scroll asks for the page after the one that failed.

I compare the request's page with pageNo in both callbacks and drop stale answers. This is cheaper than tracking and cancelling calls. On failure I stop the spinner. If page is above 1, I decrement pageNo and call loadMoreFinish(false, true) so the footer can retry. The null guard stays. The test forces requests to fail. It checks that the spinner stops after a refresh and that the footer hides after a load-more. Then it shows that a working load-more brings exactly 11 rows, with the expected title at row 10.